InviteMessageView gets the screen height through DisplayUtil. Screen-size lookup is being consolidated into a shared utility in the common utils package. The invite banner should keep choosing the single-line layout on short screens (height under 820 px) while using that shared source for the screen size.

Right now InviteMessageView calls DisplayUtil.getScreenSize(activity) and reads index 1 as the height. If that is under 820, it switches to the single yellow line that replaces lines two and three. Elsewhere, screen-size and network queries are being regrouped. ConnectionUtils in com.zaltatro.common.utils now has getScreenSize(Context). It returns {widthPixels, heightPixels} from the context's DisplayMetrics, so index 1 is still the height. WithdrawFragment is moving to it as well. DisplayUtil keeps the dip2px-style helpers, and network checks go to ActivityUtils.

The fix is narrow. I import ConnectionUtils and call its getScreenSize at the one site, and the 820 threshold and the null checks stay as they are. Passing the activity works because it is a Context. One thing to look at: the height comes from getDisplayMetrics, which probably leaves out system bars on some devices. I should check that DisplayUtil's old version measured the same way, so devices near 820 don't flip between layouts. A test should check that a height of 819 picks the single-line layout and 820 does not.